The scan screen's action-0 button does nothing: its handler sits in the parked pending-roles listener instead of the live ScanClickListener. Tapping it should start the scan activity's task 2, like the other working buttons, so the screen behaves as intended.

Today ScanClickListenerPendingRoles still carries case 0, which calls scanActivity.launchTask(true, new ScanActivityTask(scanActivity, null, 2)). Per its header, that class only holds roles whose classes do not compile yet, so this button's behaviour is parked, not live. ScanActivity uses runTask elsewhere, for example when applyScanMode starts the Snapcast task and in the back-press callback. So I will put case 0 into ScanClickListener with runTask, keeping the same arguments: true, a null second argument, and index 2. I won't bring launchTask along, because runTask is probably the entry point the activity actually exposes.

The parked copy then has to go, so the action isn't defined in two places. I also need to fix the header to list actions 2 and 5 to 9, and fix the default-branch comment to say 0, 1, 3, 4, 10, 11 and the default now live in ScanClickListener.

A test should pin down that a click with action 0 reaches runTask exactly once with task index 2. It should also check that the pending class treats 0 as an unhandled default that returns without doing anything.